When a tile is selected and the player uses a shuffle from the pause menu, the selection survives the shuffle. It now points at whatever tile landed in that slot. A shuffle should clear any selection so the next tap starts fresh, and a test should cover this.

In GameScreen2, the shuffle branch of the pause menu calls shuffleTiles repeatedly until hasMove is true. It then decrements shuffleCount and calls saveProgress. It never touches selectedIndex. A tile chosen before pausing therefore stays selected by index, but after the shuffle that index probably holds a different tile. The next FIRE could then pair the player against a tile they never picked. The fix is to set selectedIndex to -1 once the shuffle loop finishes, before the count is spent and progress is saved, so the saved state carries no stale selection. I don't plan to remap the selection onto the moved tile, because a shuffle is meant to be a clean reset.

For the test, I'll extend the existing shuffle-and-hint case in ToolsTest. It will press FIRE right after startGame and assert that selectedIndex is not -1, so the precondition is real. After the shuffle, it will assert that selectedIndex is -1, alongside the existing checks on shuffleCount and the score record.